Clearing a mailbox's sticky state sometimes leaves the entry behind. The broadcast goes out, but the entry stays in the map, so the same state or notification can come back later. This is most likely when the caller passes -1 instead of a concrete mailbox id, or after a mailbox id has been updated. Clearing should reliably remove exactly the entry that was broadcast.

Both clearing paths first look up an Entry through getSticky and then remove by the caller's mailboxId. getSticky can evidently resolve an entry even when the caller's id is not the map key. The -1 case in the notification path is the clear example. There, remove(Long.valueOf(-1)) matches nothing, so the entry survives its own broadcast. In the full-clear path I remove from both mMailboxMap and mMailboxNotificationMap using newResult.mailboxId, the id of the entry actually found. For the notification-only path I can't simply switch to the entry's field. updateMailboxId re-keys only the persistent map, and the notification map keeps the same object under oldMailboxId while its mailboxId field reads the new id. So a concrete id from the caller still decides the key, and I fall back to newResult.mailboxId only when the caller passes -1.

updateMailboxId changes a map and a shared Entry's field, and the clear paths read and remove against both. It should be synchronized so it cannot interleave with them; the other accessors are probably already synchronized. Tests should cover two things. Clearing with -1 must empty the map so a second clear finds nothing. Clearing notifications by the old id after updateMailboxId must actually remove that entry.